In ApiSubscriber, the callback that receives a successful response (status 0) is called onServerError. The name says the opposite of what it does, and it misleads every screen that handles results through it. It should be renamed to a name that clearly means success. Behaviour must not change.

Right now handleResult checks result.status == 0 and passes result.msg and the result to the abstract onServerError. Every other status goes to onFailure, and one server message also opens LoginActivity. The class doc even says status 0 goes to onServerError. Every subclass puts its success work in that callback: filling lists, binding details, saving the login token, closing the feedback screen. So the name is plainly wrong. I'll rename the abstract method to onSuccess and fix the doc comment. The routing and the onFailure path stay as they are. I won't add an alias or deprecate the old name, because both names would then be live and any override of the old one would silently never run.

Since the method is abstract, every anonymous ApiSubscriber must rename its override or the build fails. That covers UserInfoActivity, WalletActivity, LoginActivity, FeedBackActivity, StationDetailFragment and the rest, plus any other implementers in the project, which I still need to search for. The parameter names in those overrides (errMsg, resultCode, errorMessage) can stay for now. A test should confirm that status 0 calls onSuccess with the message and the result, and that a non-zero status calls only onFailure.